The helper on the shared view base class that looks up a string resource is named `getString3`. That name says nothing about what it does and reads like a typo. Views throughout the app call it to build their formatted and HTML text. It should have a clear, descriptive name, and screen behaviour should stay exactly as it is.

In `BaseView`, `getString3(int id)` is a final method that returns `rootView.getContext().getString(id)`. Two other final wrappers, `getString` and `getResString`, just delegate to it. The "3" suffix looks like a leftover from dodging a name clash, and it hides what the method does. I'll rename it to `getResourceString` and leave the body as it is. I'll keep the two wrappers delegating rather than fold them in, because other code probably calls them. Their signatures stay the same.

Every caller has to move to the new name in the same change, or the build breaks. That covers `InterimInvestView` (the award and spend text), `FixedInvestView`, `BuyCardView`, `MyMiningTeamView`, `CityHeroView` and `TeamCreateSuccessView`. The `String.format` arguments and the `Html.fromHtml` wrapping don't change. This is a rename only, so the real check is a clean compile with no remaining references to `getString3`. A view test could confirm that the award text still renders with `cityName` and `surplusAward` in it.